When a signed-in shopper opens the help chat ("ask us a question" on the account tab), it covers the main screen's tabs. Pressing Back then does not close the chat the way a shopper expects. Back should dismiss the chat and return to the account tab it was opened from. The chat session should be kept so the conversation is still there when the chat is opened again.

Today onBackPressed in AsdaActivity first asks mDrawerToggle.onBackPressed() whether the drawer consumed the press, then falls through to the rest of the back handling. Nothing in that path knows about the chat overlay. The chat is a ChatBotWebFragment shown in chat_bot_container over the tabs, and ChatBotManager.INSTANCE tracks whether it is visible. So Back probably goes to the drawer or tab navigation underneath the chat while the chat stays on top. I will check the code that follows the drawer check to confirm what actually happens.

The fix is to check ChatBotManager.INSTANCE.isChatBotVisible() at the very top of onBackPressed. When the chat is visible, I call hideChatBot with a WeakReference to the activity and return, so the press is consumed. I hide rather than remove the fragment because the session should survive for the next open. Putting the check before the drawer means the chat, which sits on top, always gets Back first. I use the manager rather than inspecting the fragment manager directly so that one place owns the visibility state.

The test should open the chat from the account tab and call onBackPressed. It should then assert that the container is no longer shown and that the "ask" entry is shown again. The visibility assertions use isShown() rather than comparing against View.VISIBLE, so they reflect whether the view is actually on screen.